In the page editor, the booking block's settings let me change the success message, but I can't choose which meeting type the block books. I want to load the workspace's meeting types from within the booking settings, pick one, and have that choice saved into the block's config. Without it, a booking block can't be tied to a real meeting.

The booking settings panel edits fields such as successMessage. Saving shows the "Save original booking settings?" confirmation, and the value ends up in config on the block at index 2 of the native page. Nothing in the panel sets meetingTypeId, so the block has no meeting attached. I plan to add a "Load meetings" action that fetches the workspace's meeting types. Each one is listed with its name and id in parentheses, for example "Intro call (id)", so two entries with the same name can still be told apart. Choosing one writes meetingTypeId into the same config that successMessage already goes into. That way it follows the existing save and confirmation path rather than a separate request. The confirmation summary probably needs to include the new field too. I also need to check how the list handles a workspace with no published meeting types.

For the test, the existing booking scenario can create a published "Intro call" meeting type through StandInServer's op before it loads meetings. It then picks that entry, saves, and reads the page back through api.getNativePage. The assertions should pin down that the stored meetingTypeId equals the id the server returned and that successMessage is still "See you soon.", so choosing a meeting doesn't overwrite other fields.